The report-issue screen has fallen out of step with the logging code it depends on. The file-logging service now lives in a different package and exposes its error-code extra key differently, and the log upload call has a new name and parameters. The screen should build and behave as before: both log types are uploaded on each report, and a failed upload still shows the already-sent or network error message. The screen should also be open for subclassing.

Right now ReportIssueActivity imports FileLoggerService from app.filelog. It reads the failure code from the broadcast intent with getIntExtra(FileLoggerService.getErrorCodeExtraKey(), 0). A code of 429 shows the already-sent message, and anything else, including a missing extra that reads as 0, shows the network error. Sending calls FileLogger.uploadLogs with a zero term time, a report flag, a placeholder token, the session user and company ids, and selectedTypes. Completion arrives only through the receiver registered in init.

The service now sits in com.ixtefen.android.ocha.framework.monitor. Its errorCodeExtraKey is a public static constant, and the upload-fail and upload-finish actions are public too, so the getter call must become a plain property read. Its value is still "EXTRA_LOG_FAIL_ERROR_CODE", so the receiver keeps matching what the service sends. I could leave a forwarding shim in the old package, but pointing straight at the real class avoids two sources of truth. The upload entry point becomes FileLogger.uploadLog, with parameters startTime, isDeleteAllNotUploadedLogs, token, platformTimeRangeStrategy, logTypes and clientFileIds. I'm not sure the user id, company id and selected types belong in those last three slots, so that mapping needs a look before I rely on it. I'm also making the class open, probably so a subclass or test double can extend it.

Other users of the old import and getter probably need the same update. A test should check that a fail broadcast with 429 shows the already-sent text, and that any other code or a missing extra shows the network error. It should also check that an upload is started with both log types in selectedTypes.